The category sub-list bean does not match the server's category JSON. `deep` is a String where the server sends a number, and `id` is a GoodsLockEty object where the server sends a plain numeric id. Parsing category sub-lists therefore breaks or yields unusable ids. The bean's fields should match the real payload types so sub-categories parse correctly.

In SubListBean today, `deep` is declared as a String and `id` as a GoodsLockEty, each with matching getters and setters. The id here is probably a plain number in the JSON, so mapping it onto a lock-entity object cannot work. The neighbouring beans in this batch get the same correction: GoodInfo's id becomes a Long, and the ElemeShopInfo and BindShopperInfo ids become ints. It looks like the field types were swapped or guessed. I'll make `id` a primitive long, since a sub-category always has one. I'll make `deep` an Integer so that a missing value stays null rather than silently becoming 0. The other fields keep their types.

Every caller of getId() that expects a GoodsLockEty, and every caller of getDeep() that assigns the result to a String, will stop compiling. Each one needs a look and an update. A test should parse a sample sub-list item and check that id comes through as the numeric value and that deep is either the number or null when it is absent.